The single-range audio cut screen has fallen out of step with the shared audio base activity and no longer builds: it refers to player, widget and state names that the base class and its sibling screens no longer use, and to path and conversion state it never declares. Even apart from that, PCM input is broken, because the WAV conversion reads from its own output file instead of the chosen audio. The "choose audio" button also does nothing when tapped. The screen should build again, cut PCM files correctly, and let the user pick a file after the storage permission check.

Right now the cut activity relies on a set of names that probably no longer exist on the base class: a saved flag that decides whether to reuse outputPath, playIconView, progressBar, currentTimeView and durationView for the shared progress and icon updates, and setVolume3 on the player manager. Inside the save task it also assigns sourcePath and needsConversion, which this class never declares. The change to the second cut screen and the cover screen, which move to processed, playerManager.playPath, seekTo, setVolume and playButton, tells me the base class has settled on those names, and this screen was simply left behind.

The fix I want is to follow those names rather than add compatibility aliases in the base class. Aliases would leave two names for one piece of state, and the base class's progress and icon updates only reach this screen's widgets if I assign its own fields, so the assignments at the end of the play toggle have to target seekBar, positionText, playButton and durationText. The saved flag becomes processed, on success, on return code 255 (cancel) and on failure, so reuse of outputPath keeps working the same way. The missing path and conversion state becomes private fields on this activity. I am also declaring audioPath next to them; where it gets used still needs a look.

The PCM branch has a real logic bug apart from the naming. It builds a fresh .wav path into sourcePath and then calls AudioResampler.resample with sourcePath as both input and output, so it reads a file that does not exist yet. The input has to be currentAudio.getPath(), with the output written to the new sourcePath at 16000 Hz, one channel, 16 bits, and needsConversion set so the temporary file can be treated accordingly. Files whose extension does not contain "pcm" take no part in this and keep going straight through.

The R.id.m_choose_ll case has an empty body, so the button is dead. Calling requestStoragePermission there makes picking a new file go through the existing permission flow, which I expect leads on to the selector. The null checks on playButton in the pause branch and in onStop2 stay in place, since onStop2 can run before the first play has set the button. I also need to look at whether choosing another file should reset processed, as the cover screen does when its audio changes, so that an old cut is not replayed.

A test should cover four things. Confirming twice without changing anything runs the cut only once. A cancel leaves processed false, and so does a failure code, which also shows the warning toast. A PCM source produces a WAV at the new path that is read from the original file. Tapping the choose area starts the permission request. On top of that, after playback starts, the seek bar and time labels should update through the base class.